When the network interceptor gets any non-200 response (204, 400, 401 or another code), it throws a NetworkException without closing the response. This leaks the response body and its connection. Every error path should release the response before the exception reaches callers. The 200 path should still return the response untouched.

Right now NetworkInterceptor's intercept runs a `when` on response.code. On 200 it returns the response. Every other branch throws NetworkException straight away, with NoContent, ResponseError or Fail. Nobody downstream ever gets that response object, so nobody can close it. The body stays open and the connection is probably never returned to the pool. The 400 branch reads the body with peekBody, which copies it and does not consume or close the original, so that branch leaks too.

I'll make the `when` an expression that yields the exception and return early on 200. After it, I close the response and throw. Building the exception first matters for 400, because peekBody has to read the body before close runs. Adding response.close() in each branch would repeat itself and could easily be missed when someone adds a branch. A test should check that the 204, 400, 401 and other-code responses are closed when the exception surfaces. It should also check that the 400 payload still carries the peeked JSON text, and that a 200 body stays readable.